The update-list and ignored-list adapters, their click listeners, and a few nearby classes use confusing local and field names. There are numbered context fields (`context2`, `context3`) and Hungarian-style locals such as `mIgnoredHeaderViewHolder`, `mIterable`, `paramBundle`, `localBundle`, `txt2` and `e1`. They make the code hard to read and hide what each value is for. The names should say what the values hold, and the same concept should share a name across adapters. Behaviour must stay exactly as it is: same header count, same click targets, same casts.

In this adapter the constructor stores the incoming context twice. BaseAppAdapter presumably keeps one copy, and the adapter also keeps its own `context2`. `OpenIgnoredListClickListener` and `IgnoreUpdateClickListener` read `context2` from the owner. The second listener casts it to `ModuleUpdateActivity`. `IgnoredAppAdapter` does the same with `context3`, and `IgnoredRemoveListener` casts that one to `IgnoredUpdateAppActivity`. The digit suffix says nothing about what the field is. What it really holds is the hosting activity, which the listeners need to call back into. So I'm naming it `activityContext` in both adapters.

I'm keeping it a separate field rather than folding it into the inherited `context`. The listeners reach it by field name from other classes, and I don't want to widen or change the base class's visibility as part of a rename. All of those listener references have to be updated at the same time, or the build breaks.

In the header branch of getView, the locals get plain names: `headerHolder`, `ignoredCount`, `ignoredApps` and `ignored`. The logic itself does not change. The header is still inflated fresh on every bind. The count still includes only ignored entries whose package `AppUtils.isPackageInstalled` reports as installed. A null iterable still gives zero, and the header text format stays the same.

The same cleanup extends to the nearby files: `e1`/`e2` become `e`, `txt`/`txt2` become `versionText`/`sizeText`, and the `param*`/`local*` names in AppDetailFragment get meaningful names. In AppUpdateDialog, the `90L` literal in the length check becomes `90`. That check compares against an int length, so it behaves the same either way.

Since this is pure renaming, the test is that everything compiles and the behaviour stays put. The ignored header should still show the installed-only count. Tapping it should still open the ignored list. Ignoring or un-ignoring an app should still update the list and show the empty state when the last item goes.